The address list item no longer compiles against the shared recycler base. The view-holder setup hook it overrides has been renamed, and the click-listener interface now lives in a different package. It needs to build again while its rows keep working as they do now.

Today MyAddressContentListItem extends DefaultViewBindingItemDelegate and overrides onCreateViewHolder(binding, holder, context) to set up the row. It takes a SearchFilterItemClickListener imported from app.ui.click. The base delegate's setup hook is probably now bindBinding, with the same parameter list. Other item delegates are moving from onCreateViewHolder to bindBinding and from onBindViewHolder to bindItem. The listener interface is now imported from the listener package. As things stand, the override points at a method that probably no longer exists, and the import will not resolve.

The smallest fix is to rename the override and change the import, leaving the method body as it is. I shouldn't add a local shim under the old name, because the rest of the module is moving to the new names. The bind method that sets addressText from item.name probably needs a look too, in case it should become bindItem, since other delegates rename onBindViewHolder. I also need to confirm the listener's method signature is unchanged in its new package. A test should check that tapping a row still reaches itemClick and that the address text is still filled in.